The click listener classes for the fuel card order list and detail screens name their fields `this_binding` and `this_activity`. The names are awkward and break the project's usual field naming, so the classes are harder to read. Give these classes clear, conventional field names, with click handling behaving as before.

Right now `FuelCardOrderListClickListener` keeps the `FuelCardOrderListActivity_ViewBinding` and the activity in fields called `this_binding` and `this_activity`. The constructor assigns them from parameters named `binding` and `activity`. `doClick` forwards the clicked view to `this_activity.onClicked`. The underscore prefix is unclear and adds nothing. I want fields named `binding` and `activity`, the same as the constructor parameters. Because the names then clash, the constructor assigns them through `this.binding` and `this.activity`. `doClick` can then call `activity.onClicked(view)` directly.

`FuelCardOrderDetailClickListener` has the same shape, so I rename it the same way to keep the two consistent. The fields are package-private and final, so some other class in the package could read them. I still need to check for any reference to `this_binding` or `this_activity` before renaming. Nothing changes in behaviour: the debouncing base class and the forwarding stay the same. A simple test is that clicking a bound view still reaches the activity's `onClicked` with that same view.